The update callbacks in ZLiveSSOManager name their parameters with a bare `i`. In `onError` that `i` is an `AppModelErrorCode`, and in the remote service callback it is an int command identifier. Anyone reading or debugging the SSO update failure path has to look up each signature to know what the value means. The parameters should have names that say what they carry, with no change in behavior.

Inside the update flow there are two anonymous callbacks. The app-model callback's `onError(AppModelErrorCode i, String errorString)` logs through `CommonUtils.logErrorStrings` and clears preferences so that "last_update" is dropped. The `SimpleRemoteServiceCallback` overrides `onComplete(int i, ...)` and `onPostExecute(int i, ...)`, forwarding the data object or checking `networkToken`, `zid` and `tokenExpires`. In every case `i` is a meaningless name. On the first it hides that the value is an error code, and on the others it hides that the value is the command id the remote service passes back. None of these bodies reads the parameter, so readers get no hint from usage either.

I'll rename them to `errorCode` and `commandId`. In Java, parameter names in overrides and anonymous classes are not part of the signature, so the `@Override` annotations and the superclass contracts stay valid and no callers need to change. I'm not touching `userAccountDataObject` or `errorString`, since those already read well. No logic moves, so no test gets a new behavior to pin down. A compile, plus the existing update-flow tests if any exist, is enough to confirm nothing shifted.